The provider factories wrap their return values in a call to j_2.f, whose name gives no hint of what it does. They should use the recognizable Dagger null-check for provides methods instead, so that readers can see what the wrap does and the factories look consistent.

Right now SharedPreferencesProvider.provide passes the result of CheckoutPreferencesModule.INSTANCE.provideCheckoutPreferences(application) through j_2.f, which is imported from z53. Its name says nothing, and the comment just repeats that name. The many other factories do the same thing with a fully qualified z53.j_2.f, including ElementBadgeTypeFactory, SearchRepositoryFactory and JaldaTecApiFactory. I am replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides. I assume j_2.f does the same null check, but I still need to confirm that before swapping them, because the point is to keep behaviour and only make the code clearer.

In this file I also swap the import from j_2 to Preconditions and update the Javadoc to match. The other files use the fully qualified name, and I leave that as it is. JaldaTecApiFactory has a comment that still names j_2.f, which is worth a look. A test should confirm that provide returns the module's SharedPreferences unchanged and fails when the module returns null.